The live room list registers its overlay views (info panel, header, close button, chat input) with the clear-screen layout through a method whose name is unclear, so nobody can tell what the call does. The call should read plainly and match the other live-video rows.

On bind, LivingRoomAdapter gets the ChatInputView and makes its input visible. It passes in the navigation bar height. It then calls Ocio on clearScreenLayout with clInfo, llHead, ivClose and chatInputView, and after that marks llHead and clInfo gone. That call probably hands those views to the layout so a clear-screen gesture can hide them, but the name says none of this. LiveVideoProvider makes the same call on its container with the same four kinds of view. I am renaming the method to describe what it does, and every caller has to move with it. I will keep the argument order so the behaviour stays the same. A delegating alias under the old name would leave two names for one action, so I would rather update the callers directly.

I am also importing SlideDirection from com.miratro.library.widget here, to match the provider. I still need to check whether this file uses it. Rows get rebound when recycled, so I should confirm whether registering views again on each bind adds duplicates in the layout. A test should bind a row, trigger the clear-screen gesture, and check that those four views hide. It should also check that llHead and clInfo start gone after every bind.